Across the physical planning screens, every place that turns a server JSON response into a response model still writes an explicit cast in front of the call to GsonUtil.getObjectFromJsonObject. The helper probably already returns the type of the class it is passed, so these casts are redundant. They add noise to long switch branches and draw redundant-cast warnings. Please remove them from the enter-information fragment and from the other physical planning screens and the webview payment handler. Parsing, null handling and error handling must not change at all.

In the enter-information fragment, each network response branch builds a model the same way. It calls GsonUtil.getObjectFromJsonObject with the result and a model class, then casts the return value to that same class. This applies to the city list, suburb list, area list, plots number, land usage and calculate-fee branches. Each cast names the class that is already passed as the second argument, so the type is written twice on every line.

These casts are redundant only because the helper's return type is probably tied to the Class argument, as a generic method taking Class<T> and returning T. I should confirm that before touching the call sites. If the helper still returns Object, removing the casts breaks the build, and the helper's signature has to change first. Assuming it is generic, the casts add nothing. The compiler already inserts the same type check when the value is assigned to the typed local, so the runtime behaviour stays identical.

The other option the code suggests is leaving the casts and silencing the warning, or switching to a different parsing entry point per model. Neither helps. Silencing hides the duplication, and a new entry point would scatter parsing further. Dropping the cast keeps a single call pattern, and the local variable's declared type documents the result. I also keep the local variable names exactly as they are, including odd ones such as aModal and landUsageModal, and the misspelled getLandUsgaeList accessor. Renaming is outside the scope of this cleanup.

On edge cases, a null return behaves the same with or without the cast, because casting null yields null. Each branch then calls getters on the model just as it does today. The fee branch still checks that status and amount are non-null before moving on. The plots branch still clears plotsList before filling it. The city, suburb, area and land usage branches still clear their lists first. A response of the wrong shape is still handled by Gson's own mapping and the surrounding code, exactly as before. Nothing in the parsing path is reordered, so logging and list clearing happen at the same points.

The same redundant pattern appears in the payment information fragment for record and submit payment, and in the attachments fragment for the image upload response. It also appears in the done fragment for the happiness question, the webview activity for submit payment, and the my-service detail screen. In that last one the cast sits on its own line before the call. I want all of these cleaned in one pass so the codebase uses a single style, and I will search for any remaining casts in front of this helper elsewhere in the project.

There is little new behaviour to test. The main check is that everything compiles without casts, which confirms the helper's generic signature. A small unit test should parse a representative JSON object into, for example, GetCityListResponseModel and CalculateServiceFeeResponseModel, and assert that the result is of that type and carries the expected fields. The test should also confirm that a null result from the helper stays null, so the callers' existing null handling is not affected.